The Material3 `Icon` bridge and the `IconKt` bridge each build their own composable wrapper around `androidx.compose.material3.Icon`, with slightly different default handling, and neither passes the caller's `changed` flags on. Both should behave identically and go through one shared path.

Right now `Material3`'s icon bridge wraps the `Icon` call in a `@Composable () -> Unit` lambda and invokes it by casting to `(Composer, Int) -> Unit` with a hard-coded 0. So the incoming `changed` value is dropped, and a fresh lambda is made on every call. It resolves defaults from the `default` mask: bit 4 picks `Modifier` over `modifier!!`, and bit 8 picks `LocalContentColor.current` over `Color(tint.toULong())`. `IconKt` in `app.flow` does the same cast, but when bit 8 is set it calls the overload without a tint. That is a separate copy of the same logic that can drift.

I'll have both bridges forward every argument, including `composer`, `changed` and `default`, unchanged to the existing `L.l2_2.b` entry. Its name is unclear, but it takes exactly this signature. I am not patching each lambda. Afterwards the `LocalContentColor` import in `Material3` and the `Composable` import in `IconKt` go unused. Whether `Color` is still needed elsewhere in each file needs a look. Tests should cover all four combinations of bits 4 and 8: the given modifier versus the default one, and the given tint versus the default content colour.